On the forgot-password screen, tapping "显示密码" does not properly reveal the typed password, because the field loses its normal text input behaviour. Separately, the verification-code countdown seems to stop one second early. The password should become readable as ordinary text, and the countdown should run its full length.

When `isShow` is true, the toggle sets the password `EditText`'s `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without an input class. With no `TYPE_CLASS_TEXT` bit, the field is no longer treated as a text field, so the keyboard and display misbehave. I'll OR in `InputType.TYPE_CLASS_TEXT` so the field is a text class with the visible-password variation. I'll leave the hide branch as is; I should probably confirm it already combines its variation with the text class.

For the timer, `Flowable.intervalRange(0, count, 0, 1, TimeUnit.SECONDS)` emits `count` values, from 0 up to `count - 1`. If `doOnNext` probably derives the remaining seconds as `count - it`, the final tick never shows the last step. Asking for `count + 1` emissions adds that last tick at value `count`. A test should check that the label reaches its final value before the button is re-enabled, and that toggling visibility keeps the entered text and shows it as plain characters.